The tabbed screens for favorites, orders and field confirmations all borrow a pager adapter that lives in the certificate-service package. Tab paging is a shared concern, not a certificate one, so these screens should rely on a common adapter instead of reaching into an unrelated feature module.

FavoriteActivity builds its coach and referee FavoriteFragment list and hands it to CertPagerAdapter from certificateService.adapter. It calls setData with the fragments and two title strings, then sets an offscreen limit of 2 so both pages stay attached. OrderListActivity, FieldWaitConfirmFragment and CerificateInfoActivity use the same adapter too, though OrderListActivity passes three titles and sets a limit of 3. The adapter has nothing certificate-specific about it, so the package coupling is misleading and makes certificateService hard to change or remove.

I'll move it to common.adapter as TabPagerAdapter rather than keep an alias in the old package, so there is one clear owner. Its constructor taking a FragmentManager and its setData(fragments, titles) signature stay as they are, so each call site only changes its import and type name. The offscreen-limit behavior is untouched. Every remaining reference to CertPagerAdapter in the project needs a look. A quick check is that each tabbed screen still shows its titles and keeps its lists while swiping.